The consent check in SDKPurposeMap names its identifier parameter `domain`, even though it is looked up as an SDK id. The Javadoc has to explain the mismatch, and readers can confuse this check with domain-based lookups. The parameter name should say what the value is, so the code documents itself. Behaviour must not change.

Right now `isSDKAllowed` takes a `String domain` and uses it as the key into `this.map`. If the map is null or lacks the key, it returns NO_SDK_FOUND. If the entry is a TCF flow and `isTcfMode` is true, it returns TCF_ALLOW. Otherwise it collects the entry's purposes that appear in `regimePurposes`. The Javadoc's first sentence exists only to say that `domain` really means an SDK id, which shows the name is wrong. I am renaming the parameter to `sdkId` in the signature and at every use inside the method, and dropping that sentence. I keep the notes that TCF services in TCF mode skip the purpose check and that a null `isTcfMode` throws on unboxing.

Java callers pass arguments by position, so they probably need no edits, but I should still search for any that refer to the old meaning. The logic, including the repeated `map.get` calls, stays exactly as it is. Existing tests should pass unchanged. At most, a test could confirm that an unknown id still returns NO_SDK_FOUND and a TCF entry in TCF mode returns TCF_ALLOW.